The banner backup listener decides whether to take the backup path by calling an opaque helper, OooO0O0.Oooooo, on the placement name. Nobody can tell at a glance what that test does. It should read plainly as a substring check for "bkup", matching how the other ad and sync code is being tidied.

In onAdImpression, BannerBackupListener currently calls OooO0O0.Oooooo(this.placementName, "bkup", false) and ORs the result with this.useBackup. The same helper, with the same three-argument shape, appears in SitePlugFetchTask, BannerAdManager and DataSyncManager. The trailing false matches Kotlin's ignoreCase flag, which suggests the helper is a "contains" wrapper. I'm replacing it with the Kotlin standard library call, StringsKt.contains(placementName, "bkup", false). That keeps the check case-sensitive and keeps the useBackup short-circuit as it is.

I could leave a local alias or wrap the helper, but pointing straight at the library call removes the unclear dependency altogether. I still need to confirm the helper really is plain contains with these argument semantics. A null placementName would probably fail in both versions. Whether the import can go everywhere depends on other callers of OooO0O0, which I still need to check. A test should pin down three cases: placement names containing "bkup" take the backup path, "BKUP" does not, and useBackup alone still triggers it.